The binding implementation classes key their view-slot tables on hard-coded numeric resource IDs. When resources are added or reordered, those numbers stop matching the real views, and bindings quietly pick up the wrong view or none at all. The tables should follow the actual view IDs.

Right now the static block in ListItemPriceTrendBindingImpl fills sViewsWithIds with literal integers such as 2131362727 and maps them to slots 1, 2 and 3. Those literals are snapshots of values the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can shift the real IDs. Lookups would then miss, or land on an unrelated view. The fix is to import the app's R class and use R.id.iv, R.id.tv1 and R.id.tv2. The slot numbers and the dirty-flag logic stay as they are.

The same pattern sits in many sibling binding classes: dialog, date, banner, chart, search and follow layouts, plus others not yet checked. Each needs the same import and symbolic replacement so the project stays consistent. I have to confirm that each ID name actually exists in the layout XML, or compilation fails. That is also the best check. A build plus inflating each layout and asserting the bound fields are non-null and of the expected view type would pin down the mapping.